In the more-search screen, when a new search returns no songs, the list still shows the previous search's results, and a later page that comes back without a music list can crash the load-more step. An empty search should clear the list and show only the "no results" toast. A missing page should be handled without a crash.

On the first page, the response handler reads arrMusicList into results. If that array is null or has length zero, it only shows the "对不起，暂未查询到任何结果~" toast. When optJSONArray returns null, results is null from then on. The adapter is never told about the change, so the old rows stay on screen. For later pages, the handler reads temArray and loops on temArray.length() without a null check. A response with no arrMusicList therefore throws there. If results was left null by an earlier empty first page, results.length() would probably fail too.

My fix is this. In the empty first-page branch I set results to a fresh JSONArray and call resultAdapter.notifyDataSetChanged() only if resultAdapter is not null, since no adapter may exist yet when nothing was ever shown. I'm assuming the adapter reads this results field; that still needs checking. In the paging loop I put the null check into the loop condition, so a missing array just adds nothing. I prefer that to an early return because the code after the loop keeps running. Tests should cover: a non-empty search followed by an empty one, which should clear the list; an empty first search, which should not crash; and a later page with no arrMusicList, which should keep the existing rows.